Several local variables in the download service and in the enrolled-course model have names that misdescribe what they hold. The variable for the loaded course is called `dataModel`. The video that failed in the retry callback is called `videoToDelete`, though it is updated, not deleted. The cast object in `equals` is called `courseInfo`. Rename them so the code reads truthfully, with no change in behaviour.

When a download request is built, `DownloadService` loads a `DBCourse` by the video's course id. It holds the result in `dataModel` and uses its name as the request title, falling back to an empty string when the name is null. In the retry callback, `onDownloadError` gets a `DBVideoDownloadStatus` named `videoToDelete`. If its retry count is at most 2, the callback just asks for the next download. Otherwise it removes the entry from `pendingVideos`, sets the download status to 3, saves it through `videoStatusDao.update`, and moves on. Nothing there deletes the row, so the name misleads anyone reading the failure path. `course` and `failedVideo` say what the values are. In `UserEnrolledCourses.equals`, `enrolledCourse` fits the cast type better than `courseInfo`.

These are pure renames of locals and parameters, so all logic stays as it is. That includes the `<= 2` threshold, status 3, the null-name fallback and the `TextUtils.equals` comparison. The comment that explains how `remove(Object)` relies on `equals` names the parameter, so it has to change with it. A parameter name in an anonymous override does not affect the interface. I still need to check other files that change alongside for the same kinds of names. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.